The activities that launch the crop screen pass and read intent extras as hand-typed string literals ("image-path", "scale", "aspectX", "aspectY"). A single typo would quietly break cropping. The keys should have one shared definition that callers and the crop screen both use.

Right now SquareActivity's startCropImage puts four extras on the intent to CropImage: the temp file path, a scale flag, and aspect values of 0. Then onActivityResult reads the cropped path back under the same literal "image-path". PortraitActivity and PortraitCameraActivity repeat the same literals. Nothing makes the sender and the receiver agree on these names, so a misspelling would only show up at runtime, as a null path, which the code then treats as "nothing returned".

I'll refer to public static constants on CropImage (IMAGE_PATH, SCALE, ASPECT_X, ASPECT_Y). Keeping them on the receiving activity puts the contract in one place. I'm not creating a separate keys class because that would split the definitions from their owner. Those constants, and CropImage's own reads of the extras, need to hold exactly the old string values so the current behaviour stays the same. I still need to check that. I'll make the same change in all three activities. A test should crop an image and confirm the path comes back non-null under the new key.